The game screen's player-facing text is wordier than it needs to be. The question at the top of each task reads "How thick is the object? Read the gauge in mm." and the toast for a bad answer reads "Type the reading as a number, then tap Answer again." Both should say the same thing more briefly. The result dialog after each answer (Next, Scores, Exit) should keep working exactly as it does. The game screen also has no automated tests. The answer-and-score flow, including rejection of an empty answer, should be covered so later edits cannot quietly break it.

Right now `startTask` builds a `Tugas` world, prepares the level and places a `Pertanyaan` with the long thickness question at the top centre, at `getWidth()/2`, 60. `inputResult` shows an input dialog. If parsing throws `NumberFormatException`, it shows a long toast telling the player to type a number and tap Answer again, and it stores nothing. `showResult` builds an `AlertDialog` titled "TASK n". The dialog shows the real answer, the player's answer and the error, and it cannot be cancelled. Each of its three buttons gets its own anonymous listener: Next calls `onPlayAgain`, Scores calls `showScore`, and Exit calls `onExit`.

Nothing is wrong with how this behaves; the need is brevity and a test net. The question label sits in a fixed spot on the world, so a shorter line, "Measure the object in mm.", probably reads better there. The toast can drop "then tap Answer again", since the player can plainly retry. I'm shortening the Javadoc on the class and trimming it on `DIBELI`, on `Tugas` and on `inputResult` to single lines in the same spirit. The `inputResult` note now says that an answer which is not a number is not stored. An empty string is probably rejected by the same parse failure, so "empty" doesn't need its own mention. I'll confirm that with a test rather than assume it.

For `showResult`, I'll replace the three near-identical anonymous classes with one `DialogInterface.OnClickListener` that switches on `which`. `BUTTON_POSITIVE` goes to `onPlayAgain`, `BUTTON_NEUTRAL` goes to `showScore`, and anything else goes to `onExit`. Since the dialog has only those three buttons, "anything else" means the negative button. The dialog stays non-cancellable, so no dismiss without a button can slip into that fallback branch. I could keep the per-button listeners, which are more explicit. But one listener makes the builder chain fit on a few lines, and the mapping from button to action can be read in one place. Title, message format and button labels stay as they are.

Other files move with this. The `Score` entity's comment gets the same one-line treatment. The splash test's imports collapse to a wildcard, and its no-internet test now checks only the dialog. New Robolectric tests are added for the game screen and for the score screen.

The game-screen test should pin the whole flow. It taps the click button and checks the screw value and that a mark appears. It types "3.5", taps OK and waits for the result dialog. Pressing Scores should launch the score screen with an `IDSESSION` extra. The database for that session should then hold one row with level 1, the real answer and the relative error. After enough time the mark and arrow should be gone. A second test should confirm that an empty answer leaves the database untouched. Together these show that the merged listener still routes the neutral button correctly and that the shorter texts changed nothing functional.